A few names in the ERP data provider base class say something other than what they hold, and that makes the code harder to follow. buildBatchNumberFilters takes a parameter called batchNumber that is actually the name of a column, while the real batch value comes from the filter context. The manufacture in-bill lookup stores its field list in a variable named after inventory data. A cache read also carries a cast it does not need. The names should say what they hold, the cast should go, and behaviour must stay exactly the same.

In buildBatchNumberFilters, the second argument goes into the "fieldName" slot of an EQUAL filter. The value compared against it is filterContext.getBatchNumber(). The comment above the method already has to explain that "the batchNumber parameter is a column name, not a value", which is a sign the name is wrong. Renaming it to batchNumberKey matches the existing materialNumberKey and makes the comment's warning mostly unnecessary. Callers pass the argument by position, so no call site changes. The comment still mentions "batchNumber", so it needs a look and probably an update to the new name.

In the method that queries t_dw_im_mdc_mftmanuinbill, the field list is held in inventoryDataQuery. That table is the manufacture in-bill, not inventory. The name is misleading next to the inventory-balance code elsewhere that computes in-transit and in-stock quantities. I rename it to inBillDataQuery and update its null/empty check and the queryDataJsonArray call. It is a local name change only; the table name, the filters and the return value stay as they are.

In queryFieldsList, AppCache.get(TABLE_FIELDS_CACHE_REGION).get(tableName, String.class) already returns a String through the class-typed overload, so the (String) cast does nothing. Dropping it does not change the hit check, which still requires a non-null, non-empty string, and it does not change how the result is split on commas. I should confirm that the typed get really is generic in its return type before removing the cast, or the code will not compile.

This is the same kind of cleanup being done in related classes: statusQtyMap instead of entryIdCountMap, prodReduceFilters instead of mesFilters, and previousProcessName. I am deliberately renaming rather than restructuring anything. Since nothing observable should change, existing tests are the check. It would still help to have a test that pins the batch filter's fieldName to the column passed in and its value to the context batch number. Another useful test would confirm that the in-bill query passes the field list it fetched straight through to queryDataJsonArray.